Several Robolectric tests need to wait until a ViewPager has finished sliding and the page on screen shows a loaded bitmap. Today each test carries its own copy of that loop, and the copies have drifted. Two of them push the scroll animation forward themselves; a third only checks page positions and never advances the main looper or the scroller. We want one shared way to get the image of the page currently on screen, used by the headline banner tests and the wallpaper pager test alike. That keeps the waits consistent and stops the copies from drifting again.

In HeadlineTest, the drag test waits with Ui.waitUntil. Inside the wait it idles the main looper for 100 ms and calls banner.computeScroll(), because nothing draws in these tests and the test has to drive the animation frames itself. It then scans the children for the one whose getLeft() equals getScrollX() and checks that its home_header_imageView holds a BitmapDrawable. WallpaperTest repeats that block almost word for word for its pager and R.id.image. The later banner wait in HeadlineTest only does the child scan, with no idleFor and no computeScroll, so it relies on whatever else moves the looper.

I'll pull the frame pump and the scan into one static helper on HeadlineTest, shownImage(ViewPager, int imageId). It idles 100 ms, calls computeScroll, and returns the image view of the settled page, or null while the pager is still between pages. WallpaperTest already calls HeadlineTest.drag, so a static helper on the same class fits that pattern better than a new utility class. The callers keep the BitmapDrawable check themselves because the drag callers also need the view afterwards. They assign it into the one-element picture array inside the condition.

The old loop kept scanning after a match and took the last child that matched. The helper returns the first one. When the pager is at rest, only one page's left edge should equal the scroll position, so this should not matter. If no child lines up, the helper returns null and the wait keeps going, which matches the old behaviour. The second banner wait now also pumps frames. That is deliberate, because it makes the wait advance the animation instead of depending on some side effect, but I need to check that it still passes with the extra 100 ms idles.

WallpaperTest then no longer needs its Looper and Duration imports. While I'm in that file, assertTrue(!preview.isShowing()) reads better as assertFalse, which needs one more static import. The existing assertions stay the same and should still hold. These are the banner's current item and title, and the wallpaper's item 14 and its "15/16" counter.